The permission flow in EasyPermissions is hard to follow and maintain. It depends on helpers with unclear names: a presenter that has to be cast before every use, a launcher type with a one-letter method, a shared multi-purpose callback chosen by a mode number, and small utility wrappers for list conversion and permission checks. It also writes PermissionRequest fields directly. I want the Fragment and Activity request paths moved onto the standard AndroidX Activity Result and ContextCompat APIs, with the same Toast and Dialog behaviour as today, so that the code reads plainly and future changes are not guesswork.

Today EasyPermissions holds a `dialogPresenter` declared as `PermissionPresenter` but built as `q0_2` and cast back at every call to `p` or `o`. Contexts come from `fragment.x()`. Launchers are stored in `launchers` as `e_2` and fired with `a(...)`. `registerLauncher` registers through `j(...)` with a `MultiCallback(10, host)` and a `RequestPermissionsContract`. Lists come from `ArrayConversions.toList`, the grant check goes through `ResourceColors.checkSelfPermission`, and `requestInfo.permissions` and `requestInfo.callback` are used as raw fields. The logic itself is sound. What makes it hard to work with is the opaque names and casts around it.

I want to swap each piece for its standard counterpart and leave the branching alone. That means `registerForActivityResult` with `RequestMultiplePermissions`, a typed `ActivityResultLauncher` fired with `launch`, `requireContext()`, `ContextCompat.checkSelfPermission`, `Arrays.asList`, and `getPerms()`, `setCallback()` and `getCallback()` on `PermissionRequest`. The presenter can be constructed directly as `PermissionPresenter(0)`, so the casts go away. The Toast/Dialog split, the rationale checks and the mode integers passed to `PermissionRequestTask` and `PermissionResultTask` stay exactly as they are.

The mode-switched `MultiCallback` could take another mode number, but that is the pattern making this hard to read. Instead I'll give the permission result its own `PermissionsResultCallback(host)`. It implements `ActivityResultCallback<Map<String, Boolean>>`, splits the map into granted and denied lists, and reads the callback from `EasyPermissions.pendingRequest`. The naming in `PermissionCallback` is inverted: `onPermissionsDenied` receives the granted list and `onPermissionsResult` the refused one. The already-granted branches here already call `onPermissionsDenied(..., true)`, so the new callback has to keep that convention. I'll document it in a comment rather than rename across callers. For refused permissions it asks the host whether a rationale would still be shown, using `Fragment.shouldShowRequestPermissionRationale` or `ActivityCompat` for an Activity.

There are edge cases. `requireContext()` throws when the fragment is detached, and I can't say what `x()` did in that case, so callers that might run detached need a look. `Arrays.asList` returns a fixed-size list backed by the array, so any callback that adds to or removes from the list would now throw; that needs checking. If no launcher was registered for the host, `launchRequest` still silently launches nothing, though it still replaces the request's callback. `registerForActivityResult` must run early in the host's lifecycle, so existing `registerLauncher` call sites should be confirmed. If `pendingRequest` or its callback is null when the result arrives, the new callback simply returns.

Other files have to move with this. `PermissionRequestTask` and `PermissionResultTask` need `getPerms()` and `Arrays.asList` and drop `ArrayConversions`. Their `ClickFunctionAdapter` import moves to the `lambdas` package. `PermissionRequest` has to expose the accessors. `HomeFragment2` also registers through `j(new MultiCallback(16, this), ...)`. It should move to `registerForActivityResult` with `StartActivityForResult` and a dedicated city result callback, and get typed `TabLayoutMediator.attach()` and `addOnTabSelectedListener` while I'm there.

A test should pin down the result mapping. All granted must call `onPermissionsDenied(granted, true)` and never `onPermissionsResult`. A mixed result must give `onPermissionsDenied(granted, false)` and `onPermissionsResult(denied, rationale)`. All refused must call only `onPermissionsResult`. A null pending request must do nothing. It should also confirm that `hasPermissions` returns true for an empty list and false at the first ungranted permission, and that each display mode still reaches the same presenter method as before.